Every screen in the app hard-codes the full address of each server endpoint it calls. The login screen does this for the adult login, third-party login and platform update requests. Moving servers or changing environments means hunting through many files, and the hosts already disagree between screens. I want all endpoint addresses defined in one shared place so they can be changed once.

In LoginActivity, three background tasks call HttpUtils.postUrlEncodedFormEntityJson with literal URL strings: adultLogin.html, thirdLogin.html and updateAdultPlatform.html. MainActivity posts to updateAdultPlatform.html with its own literal on a different host. So the same endpoint is already written twice and the copies have drifted apart. The other activities and managers follow the same pattern. I plan to gather these into a shared utils class of string constants. Each call site then passes a named constant such as URL_LOGIN, URL_THIRDLOGIN or URL_PLATFORM and leaves the request parameters untouched. I prefer plain constants to building URLs from a base host plus a path at each call. The existing literals don't share a single host or scheme, and one screen uses https.

The platform update is reached from both LoginActivity and MainActivity, so both must point at the one URL_PLATFORM constant. Which host that constant holds needs a deliberate choice, since the two literals differ. Every touched file needs the import. A check should confirm each constant's value matches the endpoint path the screen called before, so no request is quietly redirected to a different path.